The second argument passed along the chain that exchanges a TVE user id for a VIP token goes by several misleading names: userIdSource, twt_userid, mvpdId, signature. In practice it is always the environment's media token. Make the naming consistent and accurate so callers and implementers stop misreading what to pass.

GetMediaTokenTask reads environment().getToken() and passes it as the second argument to sendUserIdToSocialMedia. A comment there already warns that it is the media token and not the MVPD id. From there the value moves through Controller as "signature", then SocialMediator.sendTVEUserId as "twt_userid" next to "fb_userid", then ISocialSession.sendUserId and VIPSession as "userIdSource". VIPSession hands it on to session.sendTveUserId unchanged. Every name describes something the value is not, and the Javadoc on sendTVEUserId still talks about Facebook and Twitter ids.

No behaviour changes here, so the fix is renaming rather than reworking the flow. I rename the parameter to mediaToken across PassController, Controller, SocialMediator, ISocialSession and VIPSession. I also update the Javadoc, and the now-redundant warning comment in GetMediaTokenTask goes away. In VIPSession, the branch that answers synchronously from tokenRepository ignores the token, so only the sendTveUserId branch is affected. I should grep for any other implementers of ISocialSession.sendUserId and update their parameter names too. Existing tests should pass untouched. At most, one test could check that the environment token reaches sendTveUserId as the third argument.